Tapping Update in the update dialog does not install anything when the app lacks permission to install unknown apps. The user is sent to system settings and has to come back and tap Update again. The download should start at once, and the system installer should handle the permission request itself, so updating takes a single tap.

Right now downloadAndInstallApk checks canRequestPackageInstalls on O and above. When that returns false, it shows a toast, opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package and returns without downloading. So the first tap never reaches the installer. The package installer already prompts for the unknown-sources grant when an install intent arrives from an app that lacks it, so our own detour duplicates that prompt and costs the user a round trip. I'm dropping the early return and the now-unused Settings import, and updating the comment to say the installer asks for the permission. Build and Uri are still imported, and the rest of the method stays as it is, so the download then goes through the FileProvider hand-off.

The test should cover the whole path. I'll serve a small APK from a local HttpServer and point the backend stub's downloadUrl at it, which means StandIns.start has to pass extra arguments such as the data file to the script. After the skip assertions, tapping Update should produce an install intent without any settings redirect.